The listeners that keep the material download screen's selection state in sync (pressing items, clicking items, toggling select-all) name their loop variables with numbered leftovers such as downProtocol2 and materialLoadingBeen3. These names say nothing about which list is being walked. That makes the shared logic for checked states and the delete count hard to read and compare across listeners. The loop variables should plainly say "downloaded file" or "loading file". Behaviour must not change.

In MaterialPressListener, the checked-state rebuild and the pressed-item count both loop over material.downloadedFiles and material.loadingFiles. The loop variables are downProtocol, downProtocol2, materialLoadingBeen2 and materialLoadingBeen3. The numbering suggests the loops depend on each other, but each loop is independent. It either adds isPressed() into checkedStates or adds a "0" placeholder per pressed item, and only the size of that list is used for the delete label. I'll rename the variables to downloadedFile and loadingFile, one name per list. Each name is scoped to its own for-loop, so reusing the same name across sequential loops is legal and keeps the pattern identical everywhere.

MaterialItemClickListener, ItemChildClickListener and SelectAllClickListener have the same numbered names, so they get the same treatment in the places I'm touching. A few variables stay as they are for now, such as downProtocol in the first loop here and materialLoadingBeen in the other two listeners' first loading loop. A test should only confirm nothing moved. With a mix of pressed and unpressed items across both lists, the select-all text still reads "全选" while any item is unpressed, and the delete label count still matches the number of pressed items.